The data-binding classes for several layouts, such as the apply__third_item_dove_user_name_value binding in the applymatch module, refer to their layout ids through an `R$layout` import that the Java compiler does not resolve as the nested layout class of the module's generated `R`. The `inflate` and `bind` overloads that take a component therefore fail to compile. These classes should refer to layout ids the usual way, as `R.layout.<name>`, so the modules build again and their behaviour does not change.

Right now this binding imports `com.torbemex.applymatch.R$layout` and passes `R$layout.apply__third_item_dove_user_name_value` in three places. Those are the deprecated `inflate` overload with root and attachToRoot, the `inflate` overload with no parent, and the deprecated `bind` with a component. In Java source, layout ids live in the nested class `layout` inside the generated `R`, so the source name is `R.layout`. I do not expect a top-level class called `R$layout` to exist in the package, which is probably why the import and every use of it fail to resolve.

The fix is to import `com.torbemex.applymatch.R` and write `R.layout.apply__third_item_dove_user_name_value`. I could instead import the nested class directly and write plain `layout.x`, but a bare `layout` reads badly next to Android types, and `R.layout` is the usual Java convention. The arguments stay the same, and so do the generic type on `inflateInternal`, the null/false defaults and the cast in `bind`. Only how the id is referenced changes, so the runtime behaviour should be identical.

The same pattern appears in the other bindings. `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` use the applymatch `R`. `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` use `com.syvovan.dps.R`. Each should get the same treatment against its own module's `R`, and I still need to search the remaining sources for any other `R$` reference. There is little behaviour to test. The useful check is that every module compiles and that inflating each of these bindings still produces the expected layout, which a simple inflate-and-bind round trip would confirm.